The details screen's state holder stores its data under misleading field names: related titles sit in genres, the season count in rating, and the three loading flags in loading, hasError and hasMore. Readers are confused and the flags are easy to mix up. The fields should carry the names the view reads them by.

Right now DetailsContract.State keeps genres, rating, loading, hasError and hasMore, plus getters that map each one onto its real meaning. The mapping is not obvious. getTrailerLoading returns hasError and getCrewLoading returns hasMore, so anyone who reads or sets these fields directly can easily grab the wrong one. The cause is plain bad naming, and the getters only hide it. I'd rather rename the fields to relatedMedia, seasons, trailerLoading, crewLoading and relatedLoading. Then the getters that exist only to translate those five fields can go. Since the fields are public, direct access is enough. I'll keep the other getters, such as getCrew and getMediaTitle, so this change stays narrow.

Every reader and writer has to follow. The presenter's state-filling code writes to these fields, and I'll rename its own backing fields too: similar, fetchingSimilar, fetchingTrailers, fetchingCrew and numberOfSeasons. That lets me drop its translating accessors as well. The fetchers that used getSimilar, setNumberOfSeasons and the fetching-flag accessors still need a look, probably to use the presenter fields directly. The view also needs checking. The jobs tests switch to field access. They should still pin down that all three loading flags clear, that the season count arrives, and that relatedMedia is ordered by popularity.